The text-generation screen's fragment extends an unclear base class, `a.k.a.d_2`. It overrides a method called `a` to build its view and calls `k()` to get a context. Nobody reading the code can tell what lifecycle hook or accessor these are. The fragment should read as a standard AndroidX fragment, using the usual lifecycle and context names. Its behaviour should stay exactly as it is, so it is easy to maintain next to the other screens.

Today TextGenerateFragment extends a.k.a.d_2. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_textgeneratenew and finds the EditText and the RecyclerView. On each click it builds a fresh TextShareAdapter from k() and generatedTexts. From the signature, a is clearly the view-creation callback and k() probably returns the context, but nothing in the names says so. The sibling fragments, such as VideoListFragment and SaveQuickReplyDialog, are moving to androidx.fragment.app.Fragment and DialogFragment with onCreateView, getActivity and getContext. This one should match them.

I'll import androidx.fragment.app.Fragment and extend it. I'll rename the override to onCreateView with the same parameters and body, and replace k() with getContext(). The new-adapter-per-click logic stays as it is; its comment explains why. The risk is that @Override must now resolve against the real Fragment method. If any call site still uses the old name, the build will flag it. Callers that add this fragment to a FragmentManager probably need a look to confirm they use the AndroidX manager. A test should check that typing text and clicking produces the decorated rows in the RecyclerView, the same as before.